In RentListPhotoActivity, the photo pager's page-change listener is registered and implemented through unclear short names (`b`, `t2`, `B`, `Q1`). These do not match the real ViewPager API, so the page-selection behaviour is unreliable. It should use the proper ViewPager listener registration and callbacks so that selecting a page resets and updates the footer correctly.

Right now the activity calls `binding.viewPager.b(...)` with an anonymous `ViewPager.OnPageChangeListener` that overrides `t2(position, positionOffset)`, `B(position)` and `Q1(state)`. None of these are the names ViewPager uses. They won't line up with `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The scroll callback is also missing the `positionOffsetPixels` parameter. The important logic sits in the selection callback. It clears `setVisibleFlagC(false)` and then calls `updateFooterVisibility` with the pager adapter. That logic stays as it is, but it has to live in `onPageSelected` so it actually runs.

I'll rename the registration call and the three overrides to the standard API. The scroll and state callbacks stay empty. The same renaming is needed in the other pager users too, such as MsPhotoSlideView, MsPriceListPhotoSlideView and MylistMapCarouselView. Otherwise they break the same way. A test should swipe to another page and check two things: the flag is false right after selection, and the footer visibility matches the new page.